In the report screen, the two analytics calls that log "ask_download_report" and "ask_view_report" each declare a throwaway local Bundle set to null just to pass it on. This adds noise for nothing. The calls should read plainly, with logging behavior unchanged.

Right now the download path creates `Bundle eventParams = null` and passes it to `analytics.logEvent("ask_download_report", eventParams)`. The setup path that obtains `FirebaseAnalytics.getInstance(this)` does the same with `Bundle params = null` for "ask_view_report". Neither local is ever filled with parameters or used again, so the variables suggest a later population step that never happens. Passing `null` directly expresses the intent, which is an event with no parameters, and behaves identically.

I could instead build real empty Bundles or add parameters. That would change what gets sent, though, and nothing here asks for richer events. Passing literal `null` is still unambiguous for overload resolution because both calls keep the same `logEvent(String, Bundle)` target. The `Bundle` import is probably still used elsewhere in the activity, but that is worth a quick check. No test really applies beyond confirming that both events still fire with null parameters when the screen is viewed and when a download starts.